The live service handler has fallen out of step with the live service API it listens to. The connection check is now a property rather than a call, parsed messages expose their id under a new name, and the listener can now receive messages in batches. The handler needs to build against these, and every message in a batch should get the same treatment as a single one: its id is remembered, it reaches subscribers, and an unparseable message is skipped without affecting the others.

Today `LiveServHandler` calls `liveServUseCase.isConnected()` in `connect`, `startPing` and the pending-message flush, and in `onMessage` it reads `messageModel.messageId`. Both names have probably changed on the other side, the first to an `isConnected` property and the second to `id`, so these are plain renames with the same meaning. `connect` still returns early when connected. `startPing` and the flush still run only when connected. The listener probably also requires a batch callback now, `onMessages(messages: List<JSONObject>)`, and the handler does not implement it. Alongside this, other code is moving to new model names such as `EventUiModel.id`, `SubscriptionChannel` and `subscribeToEvents`, so this handler has to follow.

For the batch callback, I turn each `JSONObject` back into a string and pass it to the existing `onMessage`. I could parse the objects directly, but `parseMessage` takes a string. Going through `onMessage` also keeps one path for storing the message id per channel, emitting to `messageFlow`, and the try/catch that drops bad messages. Because each call has its own try/catch, one malformed entry does not stop the rest of the batch. `forEach` keeps arrival order, which matters because `storeMessageId` should end on the latest id for a channel. An empty list does nothing. A test should feed a batch containing a bad entry in the middle and check three things: the good messages are emitted in order, the bad one is dropped, and the stored id for the channel is the last valid one.